The operators' base class now exposes the wrapped stream under a new field name, so the flat-map-to-iterable operator no longer compiles against it. It needs to keep working exactly as before: scalar sources are still evaluated inline, and all other sources are subscribed with the prefetching subscriber.

When dispatched with index 224, FlatMapIterableOperator casts args[0] to the downstream EventDispatcher7. It then checks whether the stream it wraps on BaseOperator is a Callable. If it is, it calls it directly, routes any throwable through ErrorRethrower2 and ErrorHandler7, and drains the resulting iterator through IterableDrainer. Otherwise it calls invoke(514799, ...) on that stream with a FlatMapSubscriber21 built from the downstream, mapper and prefetch. Every one of these paths reads super.upstream, and the base class now names that field source. The fix is only to read super.source in the instanceof check, the Callable cast and the invoke call. I leave the control flow and the dispatch codes alone.

Other subclasses of BaseOperator probably read the same field and still need a look. Tests should confirm that a Callable source still takes the scalar fast path, including the error case from call(), and that a non-Callable source still reaches FlatMapSubscriber21 with the same prefetch value.